The precise-value entry screen sets its colours as signed decimal numbers such as -267381992 and -2038809. Nobody can tell the alpha or RGB parts from these, so the colours are hard to check or adjust. They should be easy to read as colours, and every colour must render exactly as it does today.

In `NumericValueScreen.extractRenderState`, each colour is a plain signed int literal. That covers the dimming fill after `g.nextStratum()`, the label, the value hint at `top + 70`, the red "invalid" line and the amber clamped warning at `top + 86`. The title's `-1` is a colour too. These ints are packed ARGB, but in decimal you cannot see that the fill is slightly translucent (alpha 0xF0) while the text colours are fully opaque. I am rewriting each literal as an 0xAARRGGBB hex int. Int hex literals above 0x7FFFFFFF wrap to the same negative value, so the bits do not change.

The real risk is a slip during conversion, so I check every pair against its two's-complement value. The checks hold: -267381992 is 0xF0101318, -2038809 is 0xFFE0E3E7, -4734773 is 0xFFB7C0CB, -25187 is 0xFFFF9D9D and -1783418 is 0xFFE4C986. I leave `-1` as it is because it is plain opaque white. No layout, text or logic changes. A test could pin down that each hex constant equals its old decimal value, so the rendered output stays the same.